The test for previewing a local-engine text with a recommended voice on the virtual anchor picker only checks that the picker's lyric lines (lrcItems) get filled. It never checks that a preview actually starts playing. The test should confirm that tapping a voice's play button really plays the text through the player, as a cached TTS item. It should also close the picker afterwards so the preview stops and does not leak into later tests.

Right now the test builds VirtualAnchorSelectActivity with a local synthinfo and waits for the "温柔女声" row. It taps that row's btn_play and then waits until picker.lrcItems is non-null. That only proves the lyrics were prepared. A bug where the voice code comes back and the lines appear but nothing is handed to the player would still pass. What users care about is hearing the preview, so the check should be on the player's state.

I'll wait on PlayerHolder.getPlayerService().getPlayableItem() being a CachedTtsItem. That is the item a synthesized preview should probably become. The player service may be bound asynchronously, so before the click I'll first wait until PlayerHolder.getPlayerService() is non-null. Otherwise the click could happen with no service yet, or the later poll could throw on a null service. Both waits go through host.MainLooper.runUntil with bounded timeouts, like the existing ones.

Because the preview is now really playing, leaving it running could interfere with other tests that share the player service. So I'll keep the ActivityController rather than calling .get() straight away, and at the end drive it through pause, stop and destroy. Leaving the picker should stop the preview, and this also covers that path. The test name and its "asks once" wording stay the same. Only the doc comment changes, so that it says the preview plays instead of going on to the text's lines.